The handler that proxies runtime requests to the cloud writes the forwarder ID header using a hard-coded string literal. The header name should come from one shared definition owned by the auth code, so sender and receiver cannot drift apart if the name ever changes.

Right now RuntimeToCloudRequestHandler tags each proxied request with HTTPS as the scheme, the forwarder ID under the literal "x-forwarder-id", and the current time under HEADER_FORWARDER_TIME. The time header already goes through a constant, but the ID header does not. The auth client probably reads or sets this same header, so duplicating the string here is a drift risk. AuthClient already exposes the name as HEADER_FORWARDER_ID, so I'll import AuthClient and use that constant instead of adding a second local constant next to HEADER_FORWARDER_TIME. A local copy would just move the duplication somewhere else.

The wire format should stay the same only if AuthClient.HEADER_FORWARDER_ID equals "x-forwarder-id". I still need to check that value. No other logic in the handler changes. A test should confirm that a forwarded request carries the forwarder ID under AuthClient.HEADER_FORWARDER_ID, with the scheme and time headers still present.